The child rows of the profile edit form are seeded from a child resource through direct field reads and an unclearly named date helper, `fm.i0_2.T`. The form should work with the resource's accessor-style API and its typed birthday, converting it to a java.util.Date the views can still use.

Right now `ChildEditFormState` copies `id`, `birthday`, `sex` and `isBorn` straight off public fields of `ChildFullResource`. It converts the birthday with `fm.i0_2.T`, whose name tells me nothing about the time zone or time of day it uses. The user edit state is moving to the network resources and already converts its birthday through the shared `TimeFormats.toDate`. That gives the start of the day in the device's zone, from a `TimeFormat.Date`. I use the same helper here, so child and parent birthdays behave the same way. The fields become getters: `getId()`, `getBirthday()`, `getSex()`, and `isBorn()` for the default flag.

The null check on the resource stays, and so does the mapping of `isBorn` to `isDefault`. `toDate` takes a non-null `TimeFormat.Date`. If `getBirthday()` can be null, this call would fail, so I still need to check that. A test should pin that a known birthday maps to local midnight of that date under a non-UTC default zone.